The injectors in app.ui, such as FiltroConjuntoTransportadorInjector, SelecaoConjuntoInjector, EnderecoInjector and PersonalDataViewModel_Factory, hold their dependencies through a local interface named cCL and fetch values with a write() method. The name is unclear, and so is its purpose: a method that only returns a value is called write. These classes should depend on the standard javax.inject.Provider contract and fetch values with get(), the way dependency-injection code normally reads. That makes them easier to follow and lets any standard provider be passed in. Injection order and behaviour must stay exactly as they are.

Right now FiltroConjuntoTransportadorInjector keeps three final fields typed as cCL: usuarioRepositoryProvider for DriverRegistrationRepository, resourcesProvider for Resources, and sessionProvider for Session. The private constructor and the static create method both take the providers in the order repository, session, resources. The inject method calls write() on each one and passes the result to setUsuarioRepository, setSession and setResources, in that order, on both branches of its i2 % 2 check. The doc comment describes this as asking every provider for a fresh value through write().

The trouble is the type, not the logic. cCL is a one-method interface with an unclear name, and its method is called write() even though it only hands a value back. Anyone reading the injector has to look up cCL to learn that it is just a provider. The same pattern repeats in SelecaoConjuntoInjector, EnderecoInjector with its five providers, PersonalDataViewModel_Factory, and probably more injectors in the package. javax.inject.Provider<T> with get() is the contract these classes are really following.

I'm switching the import from app.ui.cCL to javax.inject.Provider and retyping the fields, the constructor parameters and the create parameters to Provider<...>. Every write() call becomes get(). I'm also updating the doc comment on inject so it says get() and no longer points at a method that won't exist on the field type. I'm leaving alone the order of the parameters, the assignments, the three setter calls and the state/nextState arithmetic. The only aim is to change the type, so behaviour must not move. An alternative the code itself suggests is to keep cCL and just rename write() to get(). That still leaves a private interface with an unclear name where a standard one fits, and callers would still have to wrap standard providers to use it. Using Provider directly removes that step.

Some things still need a look. I have to find every place that builds these injectors or passes cCL instances into them, and make sure those objects are, or become, Provider instances. I don't know whether cCL extends Provider or is a separate interface. If it is separate, every object that implements it has to move over as well. I should also check whether anything besides the injectors still uses cCL. If nothing does, it can probably be deleted, but I shouldn't assume that until a search confirms it. The sibling injectors get the same treatment, including EnderecoInjector's FiltroOfertasRepository and CorreiosRepository providers and the BindResult provider in PersonalDataViewModel_Factory.

On edge cases: get() must keep the "fresh value per call" meaning that write() had, so a provider that hands out new instances still does so. The comment's point about ordering still holds. If a provider throws, the fields set after it keep their previous values, because the call sequence is unchanged. Provider values are not null-checked now, and I'm not adding checks, since create is documented as not validating its providers.

A test should cover this behaviour. It should build the injector through create with three stub Providers, run inject on a FiltroConjuntoTransportadorStepViewModel, and assert that each setter got exactly the value its provider returned. That catches any mix-up of session and resources in the argument order. A second case should make the session provider throw and check that the repository is already set while resources keeps its earlier value. Each injector converted the same way deserves similar checks.